The like list model stores a liker's UID in a field called `sequence` and the like time in `score`. Readers of the click listener and adapter have to know this hidden mapping. The fields should say what they hold, so the code reads plainly and the uid and time cannot be misread or misused.

Today `LikeListResponse` fills `UserLike.sequence` from the JSON "UID" and `UserLike.score` from "LikeTime". Only comments explain that mapping. The click listener checks `FriendManager.isSelfId(comment.sequence)` and passes `sequence` to `PageRouter.openArticlePage`. Its local variable is even named `comment`, which hides that the row is a like. The adapter formats `score` as a relative time. Nothing here is wrong in behaviour, but the naming invites mistakes.

I rename the fields to `uid` and `likeTime`. I could leave the names and add more comments, but that keeps the confusion at every call site. So I rename `compareByScore` to `compareByLikeTime` and update the Parcel read and write, keeping the order int, string, double, string so the parcel format stays unchanged. I also update the parser, the adapter, this listener's local name, and the class comment, which should say it is keyed by the liker's uid. The sort order stays newest first, and null rows are still ignored. Any other user of `sequence` or `score` on `UserLike` still needs a search. A test should round-trip a `UserLike` through a Parcel and check that the response parsing fills `uid` and `likeTime`.